In the main screen, a template card tapped in a chat does nothing: the template is never fetched or opened for measuring. Readings that arrive from the instrument's measuring dialog are dropped, so a template cannot be filled in from live measurements. Screen recording also never starts, because the capture consent the measuring dialog asks for is ignored when it comes back. Tapping a shared template should open it ready for measurement and fill it with incoming readings, and granting capture consent should start the recording and show it running in the dialog.

Today MainActivity subscribes to UnreadDynamicEvent on the EventBus, but nothing listens for a shared-template tap, so ShareTemplateEvent goes unhandled. The measuring dialog's callback has an empty dataChange(String data). Every reading the instrument sends reaches the activity and is thrown away. There is also no onActivityResult override. When LorrarenBaseFullDialog.startScreenRecording asks for capture permission under startScreenRecordingCode, the result comes back to the activity and is lost, so ScreenRecordService never starts.

For the template, I add an @Subscribe(threadMode = MAIN) handler for ShareTemplateEvent. It calls the API's getTemplate with the user's token from KxUserInfo and event.getTemplateId(). It subscribes on Schedulers.io and observes on the main thread, which matches the RetrofitFactory plus BaseObserver pattern used elsewhere. On success I build a TemplateMeasureView and feed it the data through initData as JSON, using GsonUtils.toJson on the entity, then show it. TemplateMeasureView already parses a JSON string, so serialising is simpler than adding a typed entry point. For that to round-trip, CustomTemplateEntity has to carry the fields, so it will extend CommonTemplateBean and inherit the name, direction and groups. HTTP errors go to the activity's existing onHttpError. API errors toast with api_error_tips, formatted with the code and message. I keep the view in a field so later readings can reach it.

In dataChange I forward the reading to templateMeasureView.addMeasure only when the view exists and isShowing(). Before any template is opened, or after one is dismissed, readings are ignored as they are now. Opening a second template replaces the field, so readings go to the newest view.

For recording, onActivityResult calls super first. It then acts only when the request code is startScreenRecordingCode, the result is RESULT_OK, and measureDialog is non-null. It names the file from System.currentTimeMillis() and starts ScreenRecordService with the result data. It then tells the dialog the mp4 name and calls statusIsStarted(), so the dialog shows recording in progress. A denied consent leaves the dialog's state untouched. A null dialog has nothing to update, so I skip starting the service too.

Two bugs in TemplateMeasureView stop the readings from working and need fixing. The empty-group check uses size() < 0, which can never be true, so an empty stored list never gets its num placeholder beans. It should test == 0. Also, addMeasure rounds the raw float into int_src. The group average decodes int_src in the mc3a encoding (tenths of a μm), so the reading has to be multiplied by 10000 before rounding. CmdSuTools gets a public static su field in place of the hard-coded "su", so a test can point it at a script of its own.

A Robolectric test on the hc3a instrument should check several things. Posting ShareTemplateEvent with a stubbed getTemplate response opens a TemplateMeasureView with the template's groups. Readings pushed through dataChange fill the current group, and the averages are correct under the ×10000 encoding. An empty group shows placeholders. Delivering RESULT_OK for startScreenRecordingCode starts ScreenRecordService and marks the dialog started. A cancelled result does neither. Teardown should reset CmdSuTools.su to "su" and release the camera.